The detail screens in the driver app still cast every findViewById result to its widget type, for example (TextView), (Button) or (CircleImageView), even though the framework's lookup is generic. The casts add noise, are easy to get wrong when a layout changes, and trigger redundant-cast lint warnings across activities such as the receiver detail, bill detail, transfer detail and set pay password screens. The receiver detail screen also carries an unused import. The wanted outcome is view binding code without the redundant casts and without dead imports, and with every screen behaving exactly as it does now.

Right now ReceiverDetailActivity fills its fields by calling this.findViewById and casting each result explicitly. This covers the toolbar, toolbar title, avatar CircleImageView, username and phone TextViews, the VIP LinearLayout, ImageView and TextView, the profile TextViews (nickname, name, gender, ID card, age, plate, company) and the next Button. Each field already has its exact type in its declaration, so the cast says nothing the compiler doesn't already know.

The casts are redundant because findViewById on an AppCompatActivity is generic in the return type. The compiler infers the target from the field being assigned. Keeping the casts only adds noise and draws redundant-cast warnings. There is also a subtler drawback. With the generic form, the field's declared type is the single place the widget type is stated. With a cast, the type is written twice, and the two copies can drift apart during a refactor. The file also imports android.content.Context, which it probably doesn't use, so I'm dropping that import too. I still need to confirm that nothing in the file refers to Context before removing it.

I could switch to view binding or data binding instead. That would remove findViewById entirely, but it would touch build configuration and change how every field is set up, which is much more than a cleanup calls for. I'm keeping the same calls, the same IDs and the same assignment order, and only removing the casts. The null checks after each lookup stay as they are. Examples are the textView != null guard around the nickname text and the button != null guard before the click listener is attached. The Glide load into avatarImage also stays the same.

On edge cases, runtime behaviour should be identical. A checked cast to the field's own type can only fail on a type mismatch. The generic call still performs an implicit cast when the value is assigned, so a layout whose ID points to the wrong widget type still fails with a ClassCastException. The failure simply comes from the inferred cast instead of the written one. A null result for a missing ID still comes back as null, and the existing guards handle it the same way. Where a result is passed straight into a method that expects a specific subtype, I have to check that inference picks the right type. Here every call is a plain assignment to a typed field, so that case doesn't arise.

The same cleanup belongs in the other activities that follow this pattern: SetPayPasswordActivity, BillDetailActivity, TransferDetailActivity with its twenty card-number ImageViews, and probably others. Doing them together keeps the codebase consistent and clears the lint warnings in one pass. The project's minimum compile SDK and AppCompat version have to support the generic signature. They presumably already do, but I'll confirm in the build files.

There is no new logic to test. The existing UI or instrumentation tests for these screens should still pass, and a compile plus a lint run should show the redundant-cast warnings and the unused import gone. If a test is added, it should launch the receiver detail screen with a "cardnos" extra and assert that the profile TextViews and the next button are found and populated as before.